The second confirmation dialog has no test covering it. Its behaviour needs pinning down: the named item inside the description should appear in bold, and pressing cancel should report a negative answer and close the dialog, so that later changes cannot silently break either.

CommonAlertDialog2 takes an AlertCallback and a CommonAlertModel that carries a title, description, positive and negative labels, and a fifth string naming the part of the description to emphasise. Nothing in this test class exercises it yet. Judging from the model's shape, the dialog probably sets a styled Spanned on descriptionText with a bold StyleSpan over that name, and wires cancelButton to onNegativeClick. I'd rather assert on the span itself than on the plain text. The span is the real contract here, and plain text would pass even if the styling were dropped.

I'll follow the pattern the other tests use: build it with activity(), record callbacks into the shared calls list, and call show(). Then I read the first StyleSpan and check that its range covers exactly "Main office". After that I click cancelButton and check that calls equals a list containing only "no" and that isShowing() is false. That confirms the positive callback did not fire and the dialog dismissed itself.